The login-status callback in AutoSignInLeaderboards writes its diagnostics through `Gdx.app.a(...)`, an unclear name that does not match the normal libGDX logging API. These messages should go through the standard application log call, so sign-in, sign-out and pending leaderboard actions show up in the usual log output and the class matches the rest of the codebase.

When the service's login state changes, the callback checks `service.isLoggedIn()`. If logged in, it switches on `pendingAction`. Case 1 logs and calls `showLeaderboard(pending)`. Case 2 logs the pending score and title and calls `submitScore(pending, pendingScore)`. The default logs a plain login message and calls `resetPending()`. If logged out, it logs a logout message and also calls `resetPending()`. Every one of these messages goes through `Gdx.app.a`, which is not the usual libGDX `Application` logging method, so these messages probably don't land where the rest of the app's logs go.

The fix is to switch each call to `Gdx.app.log` with the same tag and message text. I'm leaving the branching and the `showLeaderboard`/`submitScore` calls as they are, along with the comment that the argument is read before the field is cleared. Other `Gdx.app.a` calls elsewhere in this file, or in other files, probably need the same rename, so I still need to search for them. A test could use a stub `Application` to check that each path logs through `log` with the expected tag and message.